Several test classes in the cal mservice tests refer to types by their fully qualified names inline, such as java.sql.Timestamp and java.util.HashMap, instead of importing them. This makes long assertion lines harder to read and out of step with the rest of the imports. The tests should use normal imports, and their behaviour should stay the same.

In CostPriceTest, dayAveragePriceWeighsInboundRecordsUpToTheDate passes java.sql.Timestamp.valueOf("2026-03-31 00:00:00") to getDayAvgPrice, written out in full. The same pattern shows up in BillSyncTest, CostUpdateTest, RepairStandardCostTest and AcaVoucherSynServiceTest, and the last one also writes java.util.HashMap inline. Nothing is broken here. It is only noise that makes the already long Map.of and assertEquals lines harder to scan.

I'll add java.sql.Timestamp to each file's import block in alphabetical order, just after java.math.BigDecimal where that import exists. Then I'll switch the call sites to the simple name. In AcaVoucherSynServiceTest I'll also import java.util.HashMap. I need to check each file for any other Timestamp type that could clash, and a compile of the test sources will confirm this. While I'm in CostUpdateTest, price can return the new HashMap directly rather than through a local variable. No test needs to change: the same values are built, so the existing assertions already cover this, and they should all still pass unchanged.